Several of our Robolectric test classes each carry their own copies of the same small helpers. These include making a fresh phone number, reading a TextView's text, pressing a dialog button and letting the main looper run, and waiting for the server's alert with a given message. Some shared fixtures, such as the trip coordinates and touch mode, are also repeated per class. The copies drift apart and make each test longer than its story. I want the login tests to read as plain steps on shared behaviour, with no change to what they check.

Today the login test class defines its own helpers. newPhone builds "136" plus an eight-digit number taken from System.nanoTime. tap casts a Dialog to AlertDialog, clicks the button and idles the main Looper. label casts the alert view to TextView to read it. rightCodeStoresTheLoginAndOpensHome does the same cast inline for the phone field. The wrong-code test spells out a waitFor over ShadowAlertDialog.getLatestAlertDialog(), checking that it is non-null and that its message equals "验证码错误", and only then taps BUTTON_POSITIVE. The trip and history tests repeat the same kind of code: TextView reads, dialog waits, a touch-mode @Before, and the SRC/DST coordinates.

The common base, AppTest, is where these belong. It is growing the coordinates as protected constants, the touch-mode setup, atNoon, configure and locate. So I drop the private copies here and call the shared forms instead. For text I use text(activity, id), because the trip test's old text(id) had no activity argument and the shared form has to take one. For the wait I use message(expected), which waits for the latest alert with that text and returns it so it can go straight into tap. A static import would also share the code, but these helpers need app(), call and waitFor from the base class, so inheritance is the natural fit. The base also needs to own newPhone and tap. That is probably already in hand elsewhere, and I need to confirm both exist with the same behaviour, or LoginTest stops compiling.

I have to keep the details. tap must still idle the main looper after the click, or the dialog's handler work won't run before the next assertion. message must keep both conditions: a dialog exists and its message text matches. Otherwise it can pick up an earlier alert. newPhone must keep its shape, an eleven-digit number starting with 136, since the server probably validates it. Once these moves are done, the imports of Dialog, Looper and TextView are no longer used in this file, so they go.

Nothing the tests assert should change. The test to rely on is the existing suite. Each login case, including the wrong-code path that ends with no progress dialog showing and no token, should pass exactly as before. The trip and history classes should pass too, now that they use the base's helpers and the base's cleanup of MAP and configs.